In the full build, opening a Bluesky profile shows a placeholder section instead of the real profile screen. The profile module is now available. The provider should create the actual Bluesky profile fragment so users see profiles rather than an empty dummy page.

Right now `FragmentProviderFullImpl.createBsProfileFragment()` returns a `DummySectionFragment`, and the import of `BsProfileFragment` is commented out with a note that it comes with the `pf_bsky.profile` package. The chat, lists and timeline fragments are already imported normally, so profile is the odd one out. Now that the profile package exists, the fix is to restore the import and return `BsProfileFragment()` directly. That follows the same pattern as the neighbouring create methods. I don't need a feature flag or a fallback to the dummy, since the placeholder was only ever meant as a stopgap.

`DummySectionFragment` is still imported and probably used by other methods, so its import stays. I should confirm that `BsProfileFragment` has a no-arg constructor and that the module dependency is wired into this build variant. If it isn't, compilation fails here. A test should check that `createBsProfileFragment()` returns a `BsProfileFragment` instance and not a dummy.